The fragments, adapters and dialogs in the app are full of explicit casts on every findViewById result, such as (ImageButton), (Spinner), (TextView) and (SwipeRefreshLayout). The lint and IDE tooling now flag these as redundant, because findViewById is generic and infers the target type. A few other small redundancies also add noise: a temporary dialog variable that is used once, a widening cast in getItemId, and some throwaway locals. I want the view-lookup code cleaned up so it reads plainly and the warnings go away, with no change in behaviour for alarms, forecasts, the free-time view or the county chooser.

In AlarmFragment, onCreateView looks up addButton, helpButton, customAlarmButton and alarmsListView through rootView.findViewById, and each lookup carries a cast to the field's type. The positive-button handler of the alarm dialog casts the Spinner and the DatePicker it gets from dialogView. showhelp casts the message TextView taken from the shown AlertDialog. Each of these casts is redundant with the generic signature of findViewById, since the compiler infers the type from the assignment target. The add-button handler also stores the built dialog in a local b only to call show on it.

So I drop the casts wherever the result goes straight into a typed variable or field, and I collapse the dialog to dialogBuilder.create().show(). I keep the (String) cast on spinner.getSelectedItem(), because that method returns Object and the cast is still needed. The welcome dialog in showhelp keeps its local, since findViewById on android.R.id.message has to run after show(). Its comment already notes that the message view exists only after show. Where a lookup feeds straight into a call, as with the delete button in AlarmListAdapter, I call setOnClickListener on the View directly and don't bind a typed local at all. That makes the ImageButton import there unused, so it goes. The same approach applies in ForecastListAdapter, ForecastFragment, FreetimeFragment and CountyChooserDialog. In AlarmListAdapter, getItemId's (long) cast is just an implicit widening and can go.

There are some nearby leftovers I remove in the same pass. ForecastFragment has a removed local that only shuttles the nested data object in its three-level loop, so I reassign whole directly. In CountyChooserDialog the ok handler assigns city.county to a local result; I remove it once I've confirmed nothing later in that handler reads it.

The one real risk is a field whose declared type differs from the view's actual class. Inference would then still compile but fail at runtime, exactly as the explicit cast would have, so the behaviour doesn't change. This is a compile-level tidy-up. A test should confirm that the project builds, that lint reports no redundant casts, and that the alarm dialog still saves the selected county and date, the help links still linkify, and the list rows still bind and delete correctly.